The floating CPC activity still refers to the window-insets listener by its old class name, ApplyWindowInsetsListener. That class is now known as WindowInsetsListener in the callbacks package, so the activity's reference must be brought in line for it to keep compiling.

FloatingCpcActivity imports callbacks.ApplyWindowInsetsListener. In the setup that registers panelSlideListener on slidingPanel, it builds a new ApplyWindowInsetsListener(0) and passes it to setOnApplyWindowInsetsListener. The listener now goes by WindowInsetsListener, so the activity has to use that name in both places. I am assuming the rename keeps the same package and the same single int constructor. Both still need a check against the class itself, because I am only inferring them from how it is used here.

I am changing only the name. I am not rewriting the insets handling or inlining a lambda, and the argument stays 0, so the panel should get the same inset behaviour as before. Other activities or fragments that import the old name probably need the same update, and a project-wide search will confirm that. No new unit test is needed. A clean compile of the module, plus a quick check that the sliding panel still lays out correctly under system bars, pins it down.